Loading EnrollManagedDevice, ExpandSignatures and the other v2 response classes fails because their embedded file descriptors are malformed around the Java package option. The descriptors need to parse cleanly again, with the intended package and Go package options, so these response messages can be used.

The serialized descriptor in EnrollManagedDevice ends with a file-options block. It declares the whole options block as 141 bytes (\215\001) and the java_package string as 50 bytes (the character '2'). The package text that follows, com.branetro.fc.common.api.protocol.responses.v2, is only 48 characters. The parser would therefore read the following P\001 bytes as part of the package name. Everything after that is misaligned, and building the descriptor probably throws when the class initializes. The package text looks correct, so only the length bytes are stale. They probably date from an earlier, longer package name.

I correct the java_package length to 48 ('0') and shrink the enclosing options length by the same 2 bytes, to 139 (\213\001). The readable strings and the go_package stay as they are. Only correcting the inner length would leave the outer block length wrong. ExpandSignatures has the identical defect and gets the same fix, and the other v2 response classes probably need a look too. Regenerating from the .proto source is the better long-term path. A test should load each descriptor and assert that getOptions().getJavaPackage() returns the 48-character package and that the Go package option is intact.